BigIntegerTypeAdapter loses precision when it reads JSON numbers. Values beyond the long range clamp to the long limits, and large integers lose digits because they pass through a double. Numbers should be read at full precision, with fractional parts still truncated toward zero.

Today the NUMBER branch calls in.nextDouble(), casts the result to long and wraps it with BigInteger.valueOf. That path hurts in two ways. Any integer larger than a double can represent exactly comes back altered, and anything past the long range is pinned to Long.MAX_VALUE or Long.MIN_VALUE. For a type whose whole point is arbitrary size, that defeats the adapter. The STRING branch already uses new BigInteger(in.nextString()), so I'd like the NUMBER branch to read the raw token text too.

new BigInteger on the raw text fails on "2.9" or "1e3", so I'll parse it with new BigDecimal(in.nextString()) and call toBigInteger(). That truncates toward zero, so 2.9 still gives 2 and -2.9 gives -2. It also handles exponent notation exactly. The comment needs updating to describe the new behaviour. Tests should pin down integers beyond the long range, large integers that a double cannot hold exactly, positive and negative fractions truncating toward zero, and exponent forms.